The AES helper class works, but it is hard to read and review. Parameters have meaningless names like `paramString` and `paramArrayOfByte1`, and every literal and intermediate value gets its own throwaway local (`str1`, `str2`, `i`, `localSecureRandom2`), so a few simple calls fill dozens of lines. Please tidy the key generation, encryption and file-reading methods so their intent is clear at a glance: descriptive parameter and variable names, no needless temporaries. Public signatures, declared exceptions and observable behaviour must stay exactly the same, because callers depend on them.

Today `generateAesKey` turns the password into UTF-8 bytes, gets an "AES" `KeyGenerator` and a "SHA1PRNG" `SecureRandom` from the "Crypto" provider, seeds the random with those bytes, initialises the generator at 128 bits and returns the encoded key. `encryptAes` wraps the raw key in a `SecretKeySpec`, gets an "AES" `Cipher`, initialises it in `Cipher.ENCRYPT_MODE` and returns `doFinal` of the second argument. `readFileBytes` sizes a buffer from `File.length()`, reads into it through a `BufferedInputStream` over a `FileInputStream`, closes the stream and returns the buffer, printing the stack trace and returning null on `FileNotFoundException` or `IOException`. None of this logic is the problem. What slows a reader down is that every string literal and int goes into its own local before use, some values are copied into a second local for no reason (`arrayOfByte = paramArrayOfByte1`, `localSecureRandom2 = localSecureRandom`), and the parameter names say nothing about what the caller passes.

My plan is to rename and inline, not restructure. I'll call the parameters `password`, `rawKey`/`clearText` and `path`, put the literals straight into the calls, and chain `generateKey().getEncoded()`. I'll also build the buffered stream in one expression. I'm deliberately not changing the order of calls, the algorithm and provider strings, the key size, the read call, the catch blocks or the null returns. A broader rewrite such as try-with-resources, a utility read method or different exception handling would change behaviour, and callers would need re-checking. I'd rather keep that separate from a change meant to be behaviour-neutral.

Chaining the key retrieval means the `SecretKey` type no longer appears in the class. I need to drop that import or linters will flag it as unused. The other imports are still used: `KeyGenerator`, `Cipher`, `SecretKeySpec`, `SecureRandom` and the exception types. Both catch blocks can use the name `e` because each is its own scope. The method signatures keep their parameter types and `throws` clauses, so no caller needs to change. Parameter names aren't part of Java binary compatibility, so renaming them is harmless.

Edge cases stay as they are. `readFileBytes` on a missing path still returns null through the `FileNotFoundException` branch, and an I/O failure still falls through to the trailing `return null`. A zero-length file still gives an empty array. Key generation still depends on the "Crypto" provider being available at runtime and still throws `NoSuchProviderException` if it isn't. That is unchanged, but it matters for where tests can run.

A test should pin down equivalence, not new behaviour. `encryptAes` with a fixed key and plaintext should give the same ciphertext before and after, and decrypting it with a plain AES cipher should return the plaintext. Where the provider exists, `generateAesKey` should return a 16-byte key, and the same output as the old code for the same password on the same platform. `readFileBytes` should return a small temp file's contents exactly and return null for a nonexistent path.